The news tab's touch listener still writes its gesture-detection debug message through the old general-purpose AppUtils debug helper. The rest of the app is moving its logging to one shared logger. This listener should log the same message through that logger, so log output is consistent and controlled in one place.

On each touch, NewsTouchListener forwards the event to NBSEventTrace and logs "gestureDetector 检测" through AppUtils.debugLog. It then passes the event to news.gestureDetector and calls performClick when the detector does not consume it. Other classes are being moved the same way. FragmentNews, ServiceApi, AppState, MainExaminationFragment and SettingPersonInfoAct all swap AppUtils.debugLog, log, logDebug or logInfo for LogUtil.logMessage from the aiba util package. This file should follow the same pattern, so it doesn't keep depending on a helper that is being broken up.

AppUtils is only used here for this one log call, so I can swap the import for LogUtil rather than keep both. The message text stays the same. The touch handling, the NBSEventTrace call and the performClick fallback are untouched. I'll still check whether LogUtil.logMessage gates output differently from debugLog, for example in release builds. A test only needs to pin down that touches still reach the gesture detector and fall back to performClick when it is not consumed.